The search screen, like the city picker and the pull-to-refresh header, calls library code through short, unclear names such as c_2.d().b(...) and KeyboardUtils.b(...). This makes it hard to tell what is going on. Each call should use the library's real, readable API, and behaviour must stay exactly the same.

In SearchActivity, three call sites are hard to read. It imports q.a.a.c_2 and, after saving a tapped city, calls c_2.d().b(new CityWeather(city, 2)). That is the default event bus posting the event. Two KeyboardUtils.b overloads are used: one takes the EditText inside the delayed Runnable, which shows the soft input, and one takes the activity in onNoDoubleClick before finish, which hides it. I'm swapping these for EventBus.getDefault().post, KeyboardUtils.showSoftInput(etText) and KeyboardUtils.hideSoftInput(this). The order stays the same: the row is saved, then the event is posted, then WeatherActivity.start7, App.finishAllActivities and finish run.

I'm renaming the calls instead of wrapping them in local helpers, so the code reads the same as the other files that move to named APIs. Those include SearchListActivity's posts and ToastUtils calls, and MyHeaderView's RefreshHeader methods. The two b overloads are the risky part. Each must map to the right show or hide by its argument type. A manual check should confirm the keyboard opens on entry and closes on exit, and that subscribers still get the CityWeather event.